The PiP center overlay never reacts to player state. It should appear while the player is loading or buffering and hide on an error, the same way the PiP panel already follows the controls. Today it keeps whatever visibility it had, so PiP users get no loading indication. The existing PiP panel test should also cover this overlay so the behaviour cannot quietly regress.

The center overlay subscribes to uiContext.playerState and switches on the value. Its branches compare against PrismPlayerApi.State.LOADING, INITIAL_BUFFERING, PLAYING, PAUSED and ERROR, but the state it receives is probably PrismPlayerApi.PlayerState, the type the test already assigns. So the branches either never match or the overlay does not compile against the real enum. The fix is to make every branch name PlayerState and keep the existing handling. Loading and initial buffering make it visible. Error hides it. Playing or paused shows it only when uiContext.isMuted is false; when muted, visibility stays as it was. All other states fall through and change nothing.

In the existing PiP panel test I add the center overlay next to the panel, starting GONE. Then I push LOADING through view.uiContext.playerState and assert it becomes VISIBLE, and push ERROR and assert it becomes GONE. I leave playing and paused untested because that branch depends on the mute state. I also rename the test so its name covers both panels and the state.